The task operation view model does not build. Its import of TaskApi points at a package that does not exist, and the request calls it chains are probably unresolved too. TaskDetailViewModel also cannot subclass it while it stays final. Deadline and other task operations need to compile and work again.

TaskOperationViewModel imports TaskApi from "ng", which is not where the API lives. The real class is com.dorromex.youchelai.task.api.TaskApi, which other view models in the module are also switching to. The body, starting with updateDeadline calling TaskApi.operate, probably chains start, finally and failure hooks and then a subscribe on the returned RequestInfo. Those are extension functions in com.dorromex.lib.net and need explicit imports. doOnStart, doOnFinally and onFail are being added there as thin aliases over onStart, onFinish and onFailed, and subscribe already wraps execute. I am keeping the call sites as they are and adding aliases, not rewriting every chain to the native names, because several task view models use this style. Adding aliases keeps those edits down to imports.

The class is final, as Kotlin classes are by default, yet TaskDetailViewModel extends it. I am marking it open rather than reworking the detail model to use composition, since that subclass relationship is already established.

A test should check that the class compiles and can be subclassed. It should also confirm that updateDeadline sends through TaskApi.operate, that only success posts a TaskEvent, that failure just shows the message, and that the subscription still goes through addDisposable.